The import service in ParsingSugarService is hard to read. One field spells out the fully qualified Volley class name instead of the plain type name. The schema helper is also called `oldConfig`, which misdescribes it. The code should read cleanly without changing what the import does.

The service holds a `com.android.volley.RequestQueue` field written with its full package path. `setupDatabase` creates a `SchemaGenerator` but names it `oldConfig`. That object is not a configuration and is not "old". It first drops the tables, then, after `SugarContext.init`, creates the schema again. The misleading name hides the drop-init-create order that the comment stresses. I will rename it `schemaGenerator` and leave the call order exactly as it is, because that order is what gives every import empty tables.

For the field I will write the short `RequestQueue` name. That only compiles if `com.android.volley.RequestQueue` is imported and no other `RequestQueue` type is in scope in this file. I still need to check the import list. Nothing in behaviour changes, so the test to keep is one where a run of the service starts from empty tables after a previous import. A successful compile confirms the type resolves.